The sync code that exchanges orders, reference data and files between devices identifies each element type with bare integers such as 1, 5, 35, 36, 43 and 44. These numbers are scattered across switches and conditions on both the sending and receiving sides, and the only hint of their meaning is nearby comments and log strings. Every sync type should be referred to by a readable named value instead. The numeric values, and so the sync protocol and its behaviour, must not change. This makes the code easier to read and keeps senders and receivers from drifting apart.

Right now NearbySyncTask makes every decision about a sync element by comparing its syncType against literal integers. When the element list is built, a detail gets 1 if its videos field equals "videos" and 5 otherwise. The send path opens a file for 35 and 36, and when the file cannot be opened it sends a 43 element carrying NO_NEED_SYNC. The receiver skips 44 because that element only carries a file name. upgradeData handles 1 and 5 on their own, deletes the need-sync record for a long run of reference-data types (7, 9, 13 through 24, 26 through 34, and 37), and does nothing for 44. The final dispatch sends the detail id for 1, sends a plain message for 5, reloads the queue for 6, then calls sendDB for 25 or sendHandShake for 3 when wifi sync is off.

The numbers already have names. The log strings use them, for example "TYPE_SYNC_CREATE_DETAIL", "TYPE_SYNC_CACHE" and "TYPE_SYNC_FILE_NAME", and ConstantsValues probably holds the matching int constants already. The trouble is that the code ignores them. A reader has to keep the mapping in their head, and a typo such as 35 where 36 was meant compiles without complaint.

I will replace each literal with its ConstantsValues name and keep everything else the same. I am not switching to an enum, even though it might look tidier. syncType is an int that travels inside a parcelled SyncElement, and it is also read from SMS bodies and raw stream payloads. An enum would force a conversion at every boundary and would risk changing the wire format. The constants must stay static final int compile-time constants, because they are used as case labels and javac accepts nothing else there. The values must equal the old literals exactly. Devices running the old build and devices running this one have to keep understanding each other.

One side effect helps me here. If two constants ever share a value, every switch that lists both of them stops compiling with a duplicate case label. That catches collisions that a literal typo would let through. I also need to keep the grouped fall-through cases grouped exactly as they are. That covers the paired create and delete types, and the long list that all end in SyncHelper.deleteNeedSyncElement. The comments that still mention "type 44", "type 43" and "(5)" stay correct, because the values do not change.

The same cleanup belongs wherever these types are read, not only in this class. ChatConnectionServer handles 1, 3, 5, 7, 13, 34, 35, 36, 37 and 38. NearbySyncHelper handles the incoming side with the same numbers plus 11. IncomingSmsReceiver switches on the SMS type (1, 2, 3 and more) and needs a ConstantsValues import. Other places that build SyncElement instances or NeedSyncElement rows with literal types probably exist too, and I still need to search for them. Converting only one side would leave exactly the kind of mismatch this work is meant to prevent.

A test should fix each constant to its old numeric value: create detail 1, edit 5, cache 6, handshake proposal 3, full DB 25, image 35, record 36, none 43, file name 44, and the reference-data pairs. That catches any accidental renumbering. Behavioural checks are worth having as well. A detail whose videos field is "videos" should still be queued as a create and anything else as an edit. A file-name element should still be skipped on the receiving side. A file that cannot be opened should still produce a single none-type payload.